The cookie setup in `setCookies` carries a pointless alias of the input list, and it computes the cookie domain from the URL twice for every cookie. Clean this up so the code reads plainly and does the work once per cookie. The behaviour, including callback timing, must not change.

Right now `setCookies` assigns `cookieList` to a local `list` and uses that everywhere. The comment says the caller's list is left unchanged, but the alias copies nothing; it is the same reference. Inside `forEach` I call `getDomain(url)` twice, once as the setCookie target and once inside the `Domain=` attribute. I'll drop the alias and use `cookieList` directly in the empty check, the loop and the `count == cookieList.size` comparison. I'll compute `getDomain(url)` once into a local `domain` per iteration and use it in both places. I'm keeping the stale comment's intent only as a short note that each cookie carries Domain and Path.

Hoisting `domain` above the loop would also work, since `url` is fixed. Keeping it inside the loop is enough to remove the duplicate call, and it keeps the edit small. The callback logic stays as it is: it fires immediately for an empty list, and otherwise after the last completion it flushes and calls back. A test should check that each cookie string ends with the same `Domain=` and `Path=/` suffix as before. It should also check that the callback fires exactly once, including for an empty list.